When someone shares a rental house into a chat, it arrives as a building message instead of a house message, so the other side sees the wrong card and cannot open the rental. Only shared houses for sale come through correctly. Rental houses should be sent as rental house messages, just as sale houses are. Building results should still be sent as buildings. This should hold for agents and for regular users.

In `ChatActivity`'s result handling for a shared item, both branches check `"sell".equals(RESULT_TYPE)`. One branch is for an agent whose cert and service are both unexpired; the other is for non-agents. Only a sell result gets type `"house_" + RESULT_TYPE` with the house id as content. Everything else goes down the building path, and that includes a rent result and a missing type. So a shared rental is sent as `"building"`, which is the bug. The existing comment also says the click handlers split on `"house_sell"` versus other types.

I'll flip the test to `!"building".equals(RESULT_TYPE)`. Then sell and rent both become `house_sell` and `house_rent`, and only an explicit building result takes the building path. I prefer this to adding a second `"rent"` check because it keeps the type string as the single source. The catch is that a null or unexpected type now lands in the house branch and would become `"house_null"`. I need to check that every screen returning here sets `RESULT_TYPE`. I also need to look at the message click handlers and renderers, which probably treat any non-`house_sell` type as rent. They should now recognise `house_rent`, and `building` should no longer be sent for rentals. Both branches must change the same way, and I'll rewrite the stale comment. A test should share a rent house and assert that the message sent to the room has type `house_rent` and the house id as content. It should also check that sell and building results keep their types, for both a user and an agent.